The projector screen's name field and the settings screen's name field each have their own copy of the same watcher logic for saving the user's name and passing it to the projector. They should share one behaviour so the two cannot drift apart.

Right now UserNameTextWatcher holds a NameSettingFragment and, in afterTextChanged, writes the text through fragment.preferenceStore.setUserName and then calls ProjectorManager.getInstance().updateUserName. DeviceNameWatcher repeats this line for line, but it reaches the store through activity.prefs on ProjectorActivity. The only real difference between them is where the settings store comes from. So I want the watcher to depend on the SettingsStore itself and not on the fragment. Then DeviceNameWatcher can extend it and pass activity.prefs to the super constructor, which removes its empty beforeTextChanged and onTextChanged overrides too.

I'll keep the fragment constructor and have it delegate, so existing callers don't change. I'll also make the store field private. That drops the package-visible fragment field, so I still need to check nothing reads it. I'm assuming activity.prefs has the SettingsStore type; it probably does. A test should confirm that both watchers, after text changes, store the name and send the same string to ProjectorManager.